The list item delegates pass raw integers like 8 and 0 to setVisibility, and SubscriberDelegate keeps them in a variable named i. Readers need comments to decode these values. Visibility should be expressed with the named View constants so the bind logic reads clearly without changing behavior.

In SubscriberDelegate's bind, a local i starts at 8. It switches to 0 only when subscriberItem.getCode() is non-null, and in that case the formatted code is set on phoneNumberView. Then i goes to phoneNumberView.setVisibility. The surrounding comment already says the view "starts as GONE", which is the only thing telling a reader what 8 means. I will rename the local to visibility and use View.GONE and View.VISIBLE. The values are identical, so the null and non-null code paths behave exactly as before. I am keeping the local variable rather than turning it into a ternary so the existing comment and structure still fit.

The same literal pattern shows up in ButtonDelegate, ButtonDelegate2, CtaDelegate and PaymentMethodDelegate2, so I am converting those in the same pass. Where a file lacks it, such as CtaDelegate, it needs the android.view.View import. I should check that SubscriberDelegate already imports View. Comments that only translate the numbers, like CtaDelegate's "8 is View.GONE", become redundant. A test only needs to pin down that the phone number view is GONE for a null code and VISIBLE with the formatted text for a non-null one.